In the lobby on the second canvas, the step after the area list still uses a generic option screen. It does not behave like a board list. Picking an area should open a list of that area's boards. "Chọn" should join the selected board, asking for its password first if it has one. "Trở về" should go back to the area list, or to the main menu if that list is closed. This should match how the first canvas handles boards.

Several menu-geometry fields also have names that misrepresent what they hold, which makes the drawing and easing code hard to trust and maintain.

Today GameCanvas2 builds an OptionScreen and stores it in optionScreen. Panel's own comment calls the next step after the area list "the board list". The area list sends 7 with the chosen area id and waits for the reply. The controller then fills the next screen and enters it. For that to work, the screen needs a vector of boards, the area byte to send back with 8, a selection, and a password prompt for locked boards. The first canvas already has this flow in BoardListScreen. That class extends Screen and talks to GameCanvas and ClientSession, so I can't reuse it under GameCanvas2, which works with Screen2, MessageDialog and MessageSender.

My plan is a Screen2 board list with the same behaviour, using the second canvas's helpers. It joins through MessageSender.sendBytesAndText(area, board.id, password). A locked board first opens messageDialog as the password prompt. Closing it clears roomList and returns to infoScreen, or to mainMenuScreen when mapData is null. I keep the field name optionScreen and change only its type and constructor. The controller and other code probably reach this screen through GameCanvas2.optionScreen. Renaming the field would spread churn through all of them for no change in behaviour. I still need to check every place that writes into optionScreen. Those places must now set roomList and area, and any use of OptionScreen-specific members has to move over.

While I'm in this file I'll fix the misleading names on the two menu layouts. On menuLayout2, columns is really the menu's left x. bottomY is not a bottom at all. It is the animated y the panel is drawn at, eased each frame toward top. On menuLayout3, originX is the top of the rows and originY is the animated top that eases toward it. I'll rename them to x, animatedY, top and animatedTop, and update the classes that declare them to match. The logic stays the same. The step is still computed as the difference shifted right by one; subtraction binds first, so it is half the gap, clamped to at least 1. Because of that, the value never overshoots. When the animated value is not above the target, it snaps to the target. The clip and background rectangles still start 2 pixels left of and above the menu. Rows are still translated to x + 5 and animatedY + 2. On the list layout, the highlight is still drawn one pixel above each 24-pixel row at top + index * 24 - 1.

SoundPlayer.play() becomes SoundPlayer.start(). That method is probably being renamed in SoundPlayer at the same time, so I need to confirm that no other caller still uses play().

Edge cases for the new screen. On entering, a remembered selectedIndex that no longer fits the list resets to 0, and a null roomList counts as empty. maxScroll is clamped at zero for short lists. The join handlers return early if roomList is null or the index is out of range. The password path reads the dialog text before clearing the dialog.

A test should pin down four things. The eased value reaches the target exactly and never goes below it: a gap of 9 steps by 4, and a gap of 1 steps by 1. Menu drawing uses the renamed x and animatedY positions. Entering the board list keeps a valid selection and resets an out-of-range one. "Chọn" on an unlocked board sends area, id and an empty password, while a locked board opens the password dialog. "Trở về" goes to the area list or the main menu depending on mapData.